The fragment back-press helpers do not build. The lifecycle observer and the back-press calls use short, unclear method names (a, f, g, l, d, e) that do not match the androidx lifecycle or OnBackPressedCallback API. The dialog import also needs to resolve against the dialogs package as it now stands. The helpers should compile and keep working as before: the callback is active only while the fragment is resumed and is cleaned up on destroy.

Right now addOnBackPressedCallback registers the callback with the activity's dispatcher and then attaches an anonymous DefaultLifecycleObserver. That observer overrides methods named f, g and l and calls lifecycle.a, callback.d and lifecycle.d. None of these are real members of DefaultLifecycleObserver, Lifecycle or OnBackPressedCallback, so the overrides override nothing and the calls do not resolve. triggerOnBackPressed has the same problem with dispatcher.e(). The comment matches the intent, which is to enable the callback between resume and pause and, on destroy, remove it and unregister the observer. So the fix is to map each call to its real API name: addObserver, onResume, onPause, onDestroy, remove, removeObserver and onBackPressed. The comment should be reworded to use those names too. I am not changing the behaviour, only making the names line up.

For the import, code in this file still refers to DialogFactory, while the dialogs package is probably changing in other files. Importing MessageDialog under the alias DialogFactory keeps those references compiling without editing every call site here. Renaming the usages would be cleaner, but it touches more code, so I am choosing the alias for now. I still need to check that MessageDialog really offers whatever members are called through DialogFactory. A test should check three things: the callback is disabled before resume and after pause, it is enabled while the fragment is resumed, and on destroy it is removed and the observer is detached.